When the app is started in Robolectric, the home screen is captured before its top items and nearby row have appeared. Those sections load after their own delays, so the snapshot shows them empty. The start-up should wait until the home is fully populated, so the rendered screen is representative.

Right now StartApp builds the launcher's target activity, calls TestApp.sync(), waits once for TestApp::backgroundWorkDone, then renders the decor view. In Robolectric the main looper is paused, so delayed messages do not run on their own. The top items and nearby row probably schedule their loads with delayed posts. Those posts are still pending when background work looks finished, so the capture misses them.

Waiting on background work a second time alone would not help, because the delayed posts never fire. I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That releases the delayed posts, and I need imports for Looper and Duration. Those loads probably start more background work, so I'll call waitFor(backgroundWorkDone) again afterwards. The one-second figure assumes the delays are shorter than that. The actual delay values still need a look. A check should confirm both sections are populated in the captured view.